The full-screen media fragment still binds its views through our own in-house child-view lookup helper, and it hands Glide a media model type that we are moving away from. Other screens, including the timeline adapter, the login fragment and the binding factory, are being moved onto the standard AndroidX view-binding lookup. This fragment should follow the same path, so the project uses one view-lookup mechanism everywhere. The fragment should also load its full-size image through the model type that our Glide loading is standardising on. Behaviour must not change: same views found, same missing-view error, same uncached load.

Today the fragment inflates `R.layout.fragment_full_screen` and walks a nested chain of `ViewLookup.findChild` calls. It finds the photo view, the panorama icon, the progress bar, the video-play icon, the app bar, the collapsing toolbar, the information include and the scroll view. Before each lookup it sets `missingId`, so the exception after the chain names the first view that is absent. If every view is present it casts the root to `CoordinatorLayout` and builds `MediaItemBinding`. Further down, the full-size image goes through Glide with the application context, `DiskCacheStrategy.NONE` and an `ImageLoadListener`, and the model is `new MediaImageModel(media, size)`.

The need is consistency, not a bug. The timeline adapter and the binding factory call `ViewLookup.findChildViewById`, while this file calls `ViewLookup.findChild`. Even the in-house helper has two spellings. The other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code relies on, and this fragment is one of the remaining callers. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, and change only the lookup call and its import. Rewriting the chain into something flatter would be tidier, but the order of `missingId` assignments is what decides the error message, and I don't want to risk it.

One edge case needs care. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. The root here is a `CoordinatorLayout` and none of the looked-up ids should be the root's own id. Still, I should check that `ViewLookup.findChild` had the same semantics. If it also matched the root, a layout that puts one of these ids on the root would now fail. The `layout_information` include is bound with `ViewHolderBinding.bind`, and that path does not change.

For the Glide model, I switch to `FileLoadState(media, size)`, since that is probably the type our registered model loader now expects. Before relying on that I need to confirm two things: that a `ModelLoader` for `FileLoadState` is registered in the Glide module, and that `FileLoadState`'s constructor accepts the same `(media, size)` pair. If `MediaImageModel` has no other callers afterwards, it can probably go, but that is a separate check. The disk-cache strategy, listener and application context stay as they are. Once nothing else calls `ViewLookup`, it should be looked at for removal.

A test should inflate the fragment with a complete layout and assert that the binding is built with all views non-null. It should also remove a single id, such as `layout_appbar`, and assert that the `NullPointerException` message names that first missing resource, not a later one. For image loading, a test should confirm that Glide resolves a loader for the new model type and that the request still skips the disk cache.